The lottery dialog's endless icon animation should stop as soon as the dialog closes, whichever way it closes. Today the only test for this goes through the result dialog's close button, which also finishes the whole offer screen. That path may hide a leak when the lottery is dismissed on its own. The check should cover a plain dismissal of the lottery.

At the moment the check that `iconAnimator` is no longer started sits at the end of the result-dialog test. That test restarts the animator, clicks close on `LotteryResultDialog`, waits until `LotteryDialog` is gone, and sees the activity finishing. Since the whole activity is torn down there, a stopped animator probably says little about whether dismissing the lottery dialog by itself stops it. The buy-unpaid test already opens the lottery and leaves the activity alive, so it is the cleaner place for this check. I will take the animator lines out of the result test so that test only covers closing the result and finishing the activity.

In `buyIsAnsweredUnpaid_soTheLotteryOpens` I fetch the `LotteryDialog` and call `iconAnimator.start()` again. Robolectric ends an endless animator after one repeat, so without this the assertion would pass trivially. Then I call `dismiss()`, flush with `executePendingTransactions()` so the dismissal really happens, and assert that `isStarted()` is false. I will rename the test to say the icon stops when the dialog closes. No production code changes, so the dialog's own teardown still needs a look if this fails.